There is currently no way to ask the page in a tab for its web app manifest. Any feature that wants to install or pin a site as an app has nothing to read the site's own name, start address, display mode, icons or colours from. I want a caller to be able to request the manifest of a tab's page and get an answer back. It should say plainly when the page declares no manifest. When there is one, it should return its fields already parsed and resolved, so the caller can use them without interpreting raw JSON or relative URLs.

The browsing tests already drive a tab through `activity.controller.homeTab`, load pages built with `Host.page`, and advance time with `run`. Nothing lets me ask the `PuffinPage` for its linked manifest. I plan a `WebappManifestManager` that takes an `Observer`, is pointed at a page with `requestManifest`, and is released with `destroy`. The answer is asynchronous because the page has to fetch and parse the manifest, so a callback fits better than a return value.

I want the observer to have two separate outcomes. `onManifestEmpty` covers a page with no manifest, and `onManifest` carries the parsed fields. A single callback with a null payload would make every caller test for absence. Inside `onManifest`, optional colours are nullable `Integer`s, so a missing `background_color` arrives as null rather than a fake value. A present colour such as `#336699` arrives as opaque ARGB, `0xFF336699`. Display mode and orientation arrive as ints, and "standalone" maps to 3. Icons are `ImageResource` objects that carry parsed sizes and purpose flags, with "maskable" as flag 2. Relative URLs must be resolved against the manifest's own URL, not the page's, and the manifest URL itself is passed along so the caller can refer back to it. I still need to check how the engine side exposes the page's manifest link and fetch, and fill that in.

The test should pin down both paths on the same tab. First, the untouched home tab must yield exactly one "empty". Then I load a page that links a manifest with name, relative `start_url`, display, theme colour and one maskable 192x192 icon. After loading, the caller must receive those values in order: the name, the resolved start URL, 3, a width of 192, flag 2, 0xFF336699, null for background, and the manifest URL. At the end it calls `destroy`.